The row-binding code in MeetingAdapter2 uses local variable names that mislead the reader. The label text read from "menu_label_209" sits in a variable called employeeName, though it is the "with" label and not a name. The end time and date are called time2 and dateTime2. The address label text is called address, though it is a label from preferences and not the meeting's address. Anyone changing this method can easily mix these up. I want the names to say what each value holds, with no change in behaviour.

In the view binding, the method reads the "menu_label_209" preference into employeeName and sets it on holder.withLabel. Just below, the real employee name comes from each item's "meet_emp_name", so the two "names" are easy to confuse. For the end, it formats "meet_end_timestamp" twice, into time2 and dateTime2. If dateTime2 equals the start's dateTime, it blanks it. Then it sets endsContent with the format "%s  %s". Last, it reads "menu_label_86" into address for holder.addressLabel. The actual address is set separately from theme settings, so "address" misleads here as well.

I'm renaming the locals only. employeeName becomes withLabelText, time2 and dateTime2 become endTime and endDate, and address becomes addressLabelText. I considered folding the double parse of the end timestamp into one Long local, or leaving the start-side names (time, dateTime) alone versus renaming them too. I'm keeping this change to the misleading names and leaving the expressions untouched, so the change stays obviously behaviour-neutral. The start variables are still called dateTime and time; renaming them to match could come later but isn't needed to remove the confusion.

The edge cases stay the same. When the end date matches the start date, the text still begins with the two separator spaces. A missing "meet_end_timestamp" still throws just as before. These are locals, so nothing outside the method changes. A test, if one is wanted, should check that endsContent shows "date  time" on different days and "  time" on the same day, and that the two labels show their preference values.